The action classes behind the pond's "Thả cá" (release fish) menus have generic names, ConfirmAction, ConfirmSwapAction and ApplyOptionAction, that do not say what they do. This makes the male/female release flow hard to follow. Rename them so each name states its role, with no change in behaviour.

In PondScreen, each male fish in fishStock becomes an ImageMenuItem labelled "-Đực(count)" and wired to ConfirmAction. Each female fish in specialStock becomes a PainterMenuItem labelled "-Cái(count)" and wired to ConfirmSwapAction. ConfirmAction's run sends the fish id with category 0, shows the menu again and turns on auto-assign. "Confirm" says none of that. In ChooseGenderAction, the "Cái" choice uses ApplyOptionAction, whose comment speaks of opening a shop, yet it lists the female fish in stock to put into the pond.

I rename the classes to ReleaseMaleFishAction, ReleaseFemaleFishAction and ListFemaleFishAction and rewrite their doc comments to match. I leave the bodies alone, so the packets sent and the menu flow stay the same. I also need to find every other place that builds these classes by their old names, so the project still compiles. A test of the gender dialog should check that choosing "Cái" still lists the female stock, and that each fish entry still sends the same packet as before.